Several measure calls pass raw integers as MeasureSpec modes, such as 1073741824 and 0, instead of the named View.MeasureSpec constants. This makes it hard to tell which mode is meant. The calls should use the named modes so their intent is readable, with no change in behaviour.

In CommentThreadFragment2 the emoji picker's parent is measured with a width spec built from the list view's width and the literal 1073741824, and a height spec built from 0 and 0. The comment above the call already says the picker is measured at exactly the list's width with an unspecified height. So 1073741824 stands for EXACTLY and the second 0 stands for UNSPECIFIED. I am swapping in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The values are identical, so the measured height stored in emojiPickerHeight for the expand animation does not change.

I am only touching the mode arguments. The size argument 0 for the height stays, because it is a size and not a mode. The same cleanup applies to ShareMediaTask, CreateHighlightViewHolder and WaveCommentBinder, and other files probably need a look too. Some spots still pass a whole spec as a raw number, like the bare 1073741824 in CreateHighlightViewHolder. I am leaving those alone, since changing them would mean working out what spec was meant. No test is needed beyond checking that the picker still expands to the same height.